The order-flow "seen expert" evaluation card fails to compile against the current adapter and image-loader APIs. ItemBinder now takes its type arguments as item first, then holder, and binding goes through bindItem. The image builder's terse b/c/a calls no longer match its readable placeholder/error/build methods. The card should bind the correct item type for the seen-evaluate step, and it should load the expert avatar with the default avatar as placeholder and as error image, like the other order adapters.

Right now OrderSeenEvaluateAdapter extends ItemBinder<ImageTextHolder, OrderSeenItem> and overrides bindViewHolder. That is the holder-first ordering and the old hook name. The other order adapters, such as OrderRatingAdapter, are moving to ItemBinder<Item, Holder> with bindItem, so this class has to follow. Otherwise its @Override no longer matches anything and the generics line up the wrong way. The item type it binds is also off: it uses the generic OrderSeenItem, while the flow now has a dedicated seen-evaluate item. I'll switch the import and the parameter to OrderSeenEvaluateItem. Its bundle field probably carries the same OrderBundle, but that needs a check. The avatar chain calls b(...).c(...).a(). The shared builder now exposes setPlaceholderDrawable, setErrorDrawable and build, and the other adapters are converging on those names, so I'll use them with default_avatar in both slots.

Nothing else in the method changes. The title text, the userType check on the subtitle and the click handling stay as they are. I still need to confirm that whatever registers this binder constructs OrderSeenEvaluateItem instances, or the binder won't match them. A test should confirm that the card binds for a seen-evaluate item and loads the expert's avatar URL with the default avatar as fallback. It should also check that only userType 1 hides the subtitle.